The class in the word panel package that drives the memo panel is named SearchController, even though it extends MemoPanel, implements MemoListener and handles memo entries. Readers of the HWP and Word editor fragments reasonably expect it to do search. It should be renamed so its name matches what it does, and every use updated, with no change in behaviour.

In HwpEditorFragment the field textPanelController is typed SearchController and is built with new SearchController(this) right after the TextContentPanel is looked up. WordEditorFragment does the same through stylePanelController. The class extends MemoPanel, implements MemoListener, and its doc comment talks about memo entries and a floating MemoDialog on tablets. It does hold a ListChoiceDialog field called searchBar, which is probably where the old name came from, but its real job is the memo panel. So I'll rename the class itself to MemoPanelController, keep it in com.privenex.document.word.panel, and update both fragments' imports, field types and constructor calls.

I considered also renaming the fields, which are oddly named too (textPanelController and stylePanelController). I'll leave them as they are: they are public, and other code may reach them, so renaming them would spread the change further. Any remaining reference to SearchController elsewhere in the project still needs a search, because a missed one will stop the build. A compile of both fragments is the main check. A smoke test should confirm the memo panel still opens as before.